The tests fake player block interactions by hand. They build Forge RightClickBlock or BreakEvent objects and post them straight to the event bus. Doing this skips the server's real interaction path, so a test can pass while the real game behaves differently. The Kingdom test does this when it rings the Dome bell before all three guardians fall. That test, and the others that click or break blocks, should drive the interaction the way a player would through the test host. They should still check the same chat output.

Right now the Kingdom test rings the bell by posting a PlayerInteractEvent.RightClickBlock for HopeStory.BELL to MinecraftForge.EVENT_BUS. It builds that event with a hand-made BlockHitResult facing up. It then asserts that TheBreaking is not active and that "tick 1" prints the silent-bell line. Because the event is constructed and posted directly, the test bypasses the player interaction pipeline. A handler that only works when fired this way would still pass. The same pattern appears in the shore gate, Hope shrine/altar, dream castle and mining-reward tests, so I'm moving all of them to the host's "useon x y z" and "break x y z" commands.

The main subtlety is where the output lands. Once the click goes through a host command, the bell's reply might come back in the useon output rather than on the next tick. So I collect the useon lines into a mutable ArrayList, append the "tick 1" output, and assert on the combined list. I also keep assertFalse(TheBreaking.active()) between the click and the tick. The coordinates come from BELL's x/y/z accessors, so the command targets exactly the bell position. Once nothing else uses them, the imports for Direction, InteractionHand, BlockHitResult, MinecraftForge and PlayerInteractEvent can go. Vec3 and List are still used elsewhere.

The test should pin down that, after only the colossus is slain, a real right-click on the bell leaves the Breaking inactive and yields "The bell is silent. The Kingdom's three guardians still stand." The break-based tests, except the altar check, now set a real block first, presumably so there is something to break. They check for "Breaking refused" or "Broke" at the start of the output.